On the recommend list screen, the pull-to-refresh or load-more spinner can keep spinning forever. This happens when the request fails on the network, when the server returns a status code the screen does not handle, when the response cannot be parsed, or when a refresh comes back with an empty list. The user is left stuck with no feedback. The spinner should always stop, and the user should see a short message when something goes wrong.

Right now `onError` only logs the exception. The response handler switches on the returned code, and the codes it knows about either fill the list or, for the login-expired case, show a toast and call `ActivityUtils.loginOut`. There is no default branch, so an unexpected code does nothing. A `JSONException` is only printed. In all of these paths nobody calls `refreshComplete` or `loadMoreComplete` on `xRecyclerView`, so the indicator never goes away. The same gap exists on the success path: when `getLst()` is empty, the code shows `rlEmpty` but never completes the refresh. The non-empty branch probably finishes loading somewhere in the lines I haven't re-read, and I need to confirm that.

The request already takes a `type`, where 1 means refresh and anything else means load more. I'll add a small `stopLoading(type)` helper that calls the matching completion method, and use it in `onError`, in a new default case that also toasts the server message, and in the JSON catch. I'm choosing a helper over copying the if/else into each spot so every failure path does the same thing. In the empty-list branch I call `refreshComplete` directly, because that branch only knows it is showing the empty view, not the `type`. Whether load-more on an empty page needs `loadMoreComplete` there instead still needs a look. For tests, simulate a network error, an unknown code, malformed JSON and an empty list, for both refresh and load more, and check that the indicator stops each time and the toasts appear.